Two tools misbehave. On a device set to a comma-decimal locale such as German, the BMI tool formats its result with a comma, so the result screen that reads the value back cannot show BMI 22.86 and body fat 18.1% for a 175 cm, 70 kg, 30-year-old. The text-to-speech screen has its language check inverted: when Chinese is available it switches to US English, and when Chinese is missing it keeps Chinese. It also reports "[支持]" even when the engine fails to start. Both tools should behave correctly in every locale and with every engine result.

In Bmi the BMI string comes from new DecimalFormat("#.##"), which uses the default locale's symbols. Under de-DE that gives "22,86". BmiR parses that extra, and it probably needs a dot to do so. BmiR's own "#.#" formatter for body fat has the same locale dependence. I'll give the BMI formatter and both "#.#" formatters in BmiR DecimalFormatSymbols for Locale.US. The "#" formatter that feeds Integer.parseInt has no decimal separator, so it can stay as it is. Pinning the symbols at the formatting sites is cleaner than loosening the parser. Loosening it would leave the visible body-fat text with a comma anyway.

In Stts.onInit the condition is backwards. When setLanguage(Locale.PRC) succeeds, the code drops to Locale.US. The "[不支持]" label only appears when Chinese is missing or unsupported. I'll flip it so the US fallback and the grey "[不支持]" label apply only for LANG_MISSING_DATA or LANG_NOT_SUPPORTED. A non-SUCCESS init should also show "[不支持]" instead of keeping the "[支持]" from onCreate. Separately, the save path reports success no matter what synthesizeToFile returns. I'll gate the status text and toast on a SUCCESS return.

For tests, I'll add a bmiInACommaLocale case run under the de-rDE qualifier. It enters 175 cm, 70 kg and age 30, then asserts "22.86" and "18.1%" on the result screen. In the TTS test, I'll register Locale.PRC as available through ShadowTextToSpeech, start a fresh Stts, and fire onInit(SUCCESS). The test then checks that the engine's current language stays Locale.PRC and that the label reads "[支持]". That covers the formerly inverted branch.